The Robolectric screen helpers used by the supervision tests need two fixes. First, `click` can still swallow a tap: the app's repeated-tap guard keeps its last accepted tap across tests, while each test's clock starts over. Second, there is no way to accept the time a picker already shows, which a new patrol-planning test needs in order to keep the default deadline. Without these, the tests are flaky or cannot be written.

Today `Screens.click` finds the view, idles the main looper for 1100 ms, and calls `performClick`. That works only if `TimeUtils.isFastClick` measures from a moment inside the current test. The guard accepts one tap a second and stores the last accepted tap in a static, so that value outlives the test. The Robolectric clock, though, restarts with each test. A test can therefore begin at a clock reading earlier than the stored tap, and a fixed 1100 ms wait does not get past the guard, so the tap is silently dropped.

I plan to make `click` call `isFastClick` itself and keep idling a second at a time until the guard lets a call through, then keep the 1100 ms wait before `performClick`. It looks as if `isFastClick` records an accepted call as the new last tap, which is why the extra wait still seems needed; that is worth confirming. The loop relies on the guard eventually letting a call through as the clock advances. The javadoc should explain why a static guard and a restarting clock need this.

In `pickTime`, a null time means "keep the shown value": skip `setText` and only press 确定. The planning test then checks that the field reads today's date plus " 23:59:59", and it clicks through the form, the route and inspector popups, and a save. Together with the longer list tests, that exercises `click` across tests.